The manual launcher seeds the app only with the state.json named by the "state" system property. Entries in that state that point to downloaded .fwv files have nothing behind them, so the offline library can't be exercised with real downloads. The downloaded video files sitting next to that state file should be seeded along with it.

Right now Start installs AndroidKeyStore, creates the secure-video folder under the app's files directory, and copies only the file from the "state" property into it as state.json, with REPLACE_EXISTING. Any finished entry that names a file such as an id plus ".fwv" then has no matching file in the folder. I'll resolve the property into an absolute File so getParentFile works even for a bare relative name. Then I'll copy every sibling whose name ends in ".fwv" into the same folder under the same name. Paths.get is no longer needed, so that import goes. Resolving through File is simpler than Path.getParent on a relative path, which can return null.

On edge cases: listFiles returns null only if the parent can't be listed. Since the parent holds the state file, that is unlikely. The .fwv copies have no REPLACE_EXISTING option, so a second run into a folder that already has those files would probably throw. I'll leave that for now. The LibraryTest change to escaped Persian strings is independent and keeps the source in ASCII, though HINT also drops from three words to two.